The video ad view still depends on Kotlin Android synthetic view bindings, and those reference a `hotmob_video_ad_player` layout while the view inflates `lorvera_video_ad_player`. Synthetics are deprecated and block moving to current Kotlin tooling. The view should keep working without them, with its buttons and label behaving as before.

Right now `HKAdVideoView` imports `kotlinx.android.synthetic.main.hotmob_video_ad_player.view.*` to reach its child views. In `init` it inflates `R.layout.lorvera_video_ad_player`, though, so the synthetic import names a different layout than the one actually used. That mismatch, plus the plugin's deprecation, is the reason to drop it. To replace it I'm adding private getter properties that call `findViewById`: `videoAudioButton` and `videoLandingButton` as `RelativeLayout`, and `videoLandingButtonText` as `TextView`, so I also need the `TextView` import.

I'm using getters instead of view binding because they keep the existing call sites compiling with the same names, and they avoid setting up a binding class. The lookup runs on each access, which is fine for a few occasional calls. The types have to match the XML, or the cast fails at runtime. Any other synthetic references in this class, and the other files that used synthetics, probably still need the same treatment, and the Gradle plugin can be removed once nothing imports it. A test should inflate the view and check that tapping the audio and landing buttons still works and the landing label text is set.